Several problems in the Sametime web connector cause meetings and reconnects to misbehave. When the meeting prefix changes while virtual room numbers are in use, activities get rewritten with prefixed IDs they never had. Chair updates can't find meetings because the reverse ID mapping is missing or goes stale after a prefix change. A pending reconnect retry keeps firing after the session is logged in again, or after cleanup. Deferred virtual-room requests can be lost or repeated if new ones arrive while they are being processed. All of these need fixing so that meeting IDs, chair tracking and reconnect behaviour stay consistent.

Today setMeetingPrefix rewrites every tracked activity's conference ID whenever initialization is complete and the prefix is not null. That only makes sense for dynamic meeting IDs, which carry the prefix. A virtual room number does not, so rewriting it corrupts the ID. I'll also require m_bUseDynamicMeetingIDs before the rewrite runs. The null-prefix behaviour stays the same: the rewrite is skipped and the value is still stored afterwards. Inside the rewrite loop, only m_hmSDMeetingIdLookup is updated today. m_hmChairLookup goes from SD conference ID to ST meeting ID, so I'll remove the old sdConfId key and put newConfId pointing at the same ST meeting. Otherwise chair updates arriving under the new ID would miss.

When an activity's conference ID is first discovered (sIDData is not null), neither map is filled in at that point. I'll record both directions there, stMeetingId to sIDData and sIDData back to stMeetingId, so chair lookups work from the start rather than only after a prefix change. It still needs a check that nothing else already fills these maps in a way that conflicts.

The reconnect timer task calls STReconnect every time it fires, even when m_connectionState is already CONNECTED. In that case I'll have the task cancel m_reconnectTimer and clear it. I read the field into a local first so a concurrent clear can't cause a null dereference. cleanup also needs to cancel and null the timer before stopping the session, or a retry could restart a session we just tore down. A stronger fix would put locking around m_reconnectTimer. For now a local copy plus a null check is proportionate, though the field is probably touched from two threads, so that may be worth revisiting.

For the deferred SAResolveEvents, the loop calls useVirtualRoom on each entry and only clears the list afterwards. If useVirtualRoom re-queues an event, the list grows while being iterated and the later clear drops the re-queued entry. So I'll copy the list, clear the original, then process the copy. Tests should cover these cases:
- A prefix change with virtual rooms leaves IDs unchanged.
- With dynamic IDs, both maps move to the new ID and the old chair key is gone.
- A timer firing while CONNECTED does not call STReconnect and cancels itself.
- cleanup cancels a pending timer.
- An event re-queued during processing survives.